After returning to the monthly ticket dialog, the count label shows the latest stored ticket number, but the balance check still uses the old value. A user can be wrongly blocked or allowed. Both should use the same current count. The fragment should also stop holding its handler after it is destroyed.

In onResume I read "user_month_ticket_num" from SpHelper into a local variable with the same name as the field. That local shadows the field, so only tvCount is updated. Whatever balance check compares against the field keeps the value it was given earlier. If the count changed while the fragment was paused, for example after a purchase elsewhere, the label and the check disagree. The fix is to drop the local declaration and assign to the field. A second cached copy would only bring back the same drift. Because the default is still 0, a missing preference now sets the field to 0 as well as the label.

I also plan to clear mHandler2 in onDestroy so the fragment no longer keeps a handler reference after it is destroyed. Any code that posts to mHandler2 after destruction needs a look, since it could now hit a null. A test should change the stored count, resume the fragment, and check that the label and the balance check both use the new number.